The checkout screens have a public method for redrawing the shopping cart whose name is misspelled as "recaculate" instead of "recalculate". The misspelling runs through both checkout activities, their call sites and the comments that explain the refresh order, which makes the code harder to search and read. Anyone who types the natural spelling finds nothing. I want the method spelled correctly everywhere it is declared, called or mentioned, with no change to how the cart, coupon list or totals behave. Nearby misspelled local names in the one-page checkout could be fixed at the same time.

In FerrySDKCheckoutActivity, recaculateShoppingCart is public. It sets the primary colour on the total title and total, formats the total, and refreshes the cart adapter that wraps this activity's ticketModelList. It is called directly from updateShoppingCart, both before the coupon request and again in its completion callback, and from the completion of applyCoupon when a coupon code is entered. FerrySDKOnepageCheckoutActivity has its own public method with the same misspelled name, which calls notifyDataSetChanged on cartAdapter when the adapter exists. The comments in onCreate and in the coupon flow also use the bad spelling, so a search for "recalculate" misses all of them.

The fix is a plain rename to recalculateShoppingCart in both activities. I considered keeping the old name as a deprecated forwarding method so that outside callers keep working, but both activities sit inside the SDK. The old spelling is an error, not something an integrator is meant to depend on, so a wrapper would only keep the typo alive. Because the method is public, other classes may call it too, probably an adapter or dialog that casts its context back to one of the activities. Those call sites still need to be checked and updated, and a full build will report any I miss. Reflection or string lookups by method name would not show up in the build, so I should search the project for the old spelling as text, not only as a symbol.

The comments that give the ordering rules also have to use the new name. These are the adapter being set before updateShoppingCart runs, and the coupon list being emptied while the request is pending and rebuilt afterwards. While I am in the one-page checkout, I will also correct the local Date variable tomorow to tomorrow in the two places that compute the availability date. These are local names only, so the reservation date logic stays the same.

Behaviour must not change. A test, or a manual check, should confirm that opening either checkout still draws the cart and total, that applying a coupon dismisses the progress dialog and refreshes the coupon list and totals, and that updateShoppingCart still redraws the cart once before and once after the server re-validates the coupons.